In the loop that rebuilds a view group's children from an observable list, the local variable holding each inflated ViewDataBinding is named `inflate`, which reads like a verb and hides what it holds. Rename it so the loop is clear to readers, without changing behavior.

The loop clears the view group with removeAllViews and then, for each DataBindingInjector in the observable list, inflates the item layout from itemBinding.layoutRes() with attachToParent set to true. It sets the item variable through itemBinding.variableId() and then hands the result to injecDataBinding. The local holding the ViewDataBinding is called `inflate`, the same word as the DataBindingUtil method that produces it. That makes lines like `inflate.setVariable(...)` read as if inflation were happening again. Calling it `binding` matches its type and what it is used for.

This is purely a local rename within one loop body, so nothing outside the method needs to change. The call order stays as it is: inflate and attach, set the variable, then inject. The existing comments remain accurate. The oddly spelled `injecDataBinding` is a method on another type and may have other callers, so I'm leaving it alone here. No new test is needed, though existing tests of this adapter should still pass.